Download bookkeeping in the download helper should not depend on the home screen being on display. Right now, starting or finishing a download, or refreshing the downloading badge, can fail if the home fragment has not been created yet. This happens, for example, when downloads run in a test with no UI. Cleaning up hidden folders also fails when a download has no file path. Downloads should keep their count and clean up quietly in both cases, and the helper should still build against the current settings, home-fragment and main-activity accessors.

Today `increaseDownloadNumber`, `decreaseDownloadNumber` and `showDownloadBadge` reach the home screen through `HomeFragment.getHomeFragment()?.run`. They update the badge only when a fragment comes back. The helper also calls `settingRepo.getSettings()` and `MainActivity.getNavView()`. Those classes now seem to expose plain properties: `settings`, `homeFragment` and `navView`. So I'll read them as properties. The catch is that `homeFragment` is probably non-null or late-initialised now, so reading it before a fragment exists may throw instead of returning null. I'll wrap each read in `runCatching { HomeFragment.homeFragment }.getOrNull()`. That brings back the old "skip the badge if there's no fragment" behaviour, and `downloadingTaskNumber` is still counted first.

I could add a separate nullable accessor on `HomeFragment` instead. I prefer keeping the tolerance here at the three call sites, where the absence is expected, and leaving the fragment's API alone. Inside each `run` block the code still does `this.view!!`, so a fragment that exists but has no view is not covered by this change. `showBadgeDownloadCompleteBadge` reads `MainActivity.navView` directly without that guard.

`removeAllHiddenFolder` currently takes a non-null `String`. Callers holding a path that may be missing, probably from the download library's info, have to force it. I'll make the parameter `String?` and return early on null, so the `File(filePath)` constructor never gets a null.

Tests should run under Robolectric with no home fragment attached. They should pin down that increasing and decreasing the download number and showing the badge complete without throwing, and that the counter still changes. A second check: `removeAllHiddenFolder(null)` is a no-op.